Composables in the scoreboard and other screens attach their test tags by calling `androidx.compose.ui.platform.a.a`. That name is opaque, so nobody reading the code can tell that it sets a test tag. The tagging should go through the public, readable Compose test-tag API. The tag strings must stay unchanged so existing UI tests still find the same nodes.

Here the save button's modifier is built by sizing the fill element to 52 and then passing it, together with "save_players_button", to `androidx.compose.ui.platform.a.a`. Nothing at the call site says that this is the test-tag modifier. The same unclear call appears in other files for tags such as "undo_button", "players_table" and "spectator_match_code_input". I want each of these calls to read as what it is, so I am replacing them with `TestTagKt.testTag` and adding the import from `androidx.compose.ui.platform`.

I am not writing a local helper, because the library already provides the named function. The receiver modifier and the tag string stay exactly as they are, so the semantics tree should not change. Surrounding code in this file stays untouched, including `layout.b.d` and the remembered-slot ordering for `saveAction`. Every other file that uses the old call needs the same replacement and import; ScoreComposables probably needs its import checked. A UI test should confirm that "save_players_button" can still be found and clicked, and that the other tags still resolve.